The server-address probe in NetworkManager calls the background-thread helper and the logger through unclear single-letter names (f.a, f.b_2, com.b.a.f.b). They are hard to read and probably don't resolve against the libraries' public API. The probe should use the named thread-utility and logger calls, with its behaviour unchanged. The first resolvable address in the configured list becomes the current API URL and the listener hears success once. If no address resolves, the listener hears failure once.

Today probeUrl takes the host at the given index and works out the bare host name from it. It then starts a task on a one-thread fixed pool. In the background the task resolves the name with InetAddress.getByName, keeps the host address, and returns true. The failure path probably returns false, but that still needs a look. On a true result it sets URL.CURRENT_URL to the host plus "/index.php/App/index", logs it and calls listener.onSuccess. On a false result or a thrown error it moves on to probeUrl(index + 1). The end-of-list case that calls onFailure is presumably handled at the top of probeUrl.

The fix maps each unclear member to its readable name. The fixed pool becomes ThreadUtils.executeByFixed(1, …) with a SimpleTask, and the task's methods become doInBackground, onSuccess and onFail. The log call becomes Logger.d. I keep ThreadUtils rather than switching to coroutines or a bare Thread, because its result callbacks come back on the main thread, and the listener is probably written with that in mind. That also means a test has to pump the main looper, with sleeps and idling, before it checks anything. I still need to check that the logger dependency is declared in the build.

A test should fix three things. An unresolvable first entry is skipped, so "localhost" wins over the later "127.0.0.1". CURRENT_URL gets exactly the "/index.php/App/index" suffix. A list with only unresolvable hosts gives exactly one failure call and no success call.